The HD location scheduler is hard to follow and maintain because it depends on helpers with unclear names: a listener interface with a single method `a`, a config field `aF`, and checks called `g()` and `s()`. Its doc comments refer to those same opaque names. The scheduler should use the readable GPS, configuration and permission APIs the rest of the location code is moving to. Its behaviour should stay the same: the API 31 gate, the config switch, the GPS availability and permission checks, listening that is registered only once, and the 60 s auto-stop.

At present, `start()` returns early when the SDK is below 31, when `k_2.aF` is 0, or when `e_2.a().g()` is false. If `k_2.s()` fails, it calls `stop()` and returns. Otherwise it creates a `LocationUpdateListener` once and registers it through `n_2.a().a(...)`. `stop()` unregisters it with `n_2.a().b(...)`, clears the field and cancels the timers. The listener implements `n_2.c_2` and receives fixes in `a(Location)`. None of these names says what it checks.

I'll move the listener onto the GPS manager's `Listener` interface, so its callback becomes `onLocationChanged`. Registration goes through `addListener`/`removeListener`. The availability check becomes `isGpsAvailable()`, which returns true only when a system `LocationManager` exists and the GPS provider is enabled. I'm reading `e_2.a().g()` as that check, but I still need to confirm it didn't mean something narrower. The switch becomes `LocationConfig.getInstance().hdSchedulerSwitch`. The permission gate becomes `HdLocUtil.hasLocationPermission()`, and the javadoc should describe it in plain terms. The other callers in the package, such as `HdLocationManager`, get the same renames. `GnssEventManager` probably also listens on the GPS manager.

The GPS manager starts system GPS updates when the first listener is added and stops them when the last one is removed. It also ignores duplicate adds. So the scheduler's unregister in `stop()` still matters, but it won't cut off other listeners. If the service context is null, `isGpsAvailable()` returns false and `start()` leaves early.

Tests should pin down several things. `start()` does nothing below API 31, with the switch at 0, or with GPS unavailable. A missing permission leads to `stop()`, which unregisters the listener and clears the field. Repeated `start()` calls register only one listener. `stop()` removes it without stopping updates that another listener still needs.